The settings screens call the count label through CountHelper from Java, passing their composer and a changed flag, but CountHelper has no such entry, so those screens cannot show a count's label. They should be able to draw a count's label in the theme's muted text colour, the same way the card and section title already work.

CountHelper today only reads counts and page numbers out of states (an IntState or a State of a number) and hands out a few icon getters. Its comment lists countLabel among the merged composables that are not written. Java callers use it with the caller's Composer and a changed int, the same shape as IconResource's settingsCard, MaterialSection and l. The label itself, countLabel(text, colors), now sits in SettingsParts: a Text in onSurfaceVariant at a small font size. So the holder needs only a thin static bridge that runs it through composeWith with the caller's composer.

I am adding a @JvmStatic countLabel(text, colors, composer, changed) and ignoring changed, as the other bridges do, with UNUSED_PARAMETER suppressed. I also drop countLabel from the "not written" list in the doc comment. I am not rebuilding the label in CountHelper, because one definition in SettingsParts keeps it matching the other settings pieces. A test should check that a Java-style call with a live composer draws the given text in onSurfaceVariant and does not fail on composer group balance.